A WaterHeater that is built in code and not loaded from ObjectBox has no usable DHW relation. Reading its device data only gives the empty fallback, and linking a DHW before saving does not work. The relation should be usable from construction so new heaters can carry their DHW.

Today deviceDataOB is a lateinit ToOne<DHW>. On an instance that ObjectBox has not set up, any access throws. The deviceData getter hides this by returning an empty DHW. Writing through the relation before a put, which the deviceData setter probably does, fails instead of linking the target. I will construct the ToOne eagerly, with this and WaterHeaterEntityInfo.dhwRelation, and make it a @JvmField. That way WaterHeaterDhwResolver and the Java-side cursor code can reach the field directly, and it is never null. I also add a transient __boxStore field, which the cursor sets when a row is read so the ToOne can resolve its target. Sibling entities such as Product and Category keep lateinit relations, but I am not copying that pattern here, because it is exactly what breaks for hand-built heaters.

I still need to check that the generated WaterHeaterCursor and WaterHeaterEntityInfo match this field name and relation name. Because deviceDataOB sits outside the data class constructor, copies and equality ignore it. Any code that converts or copies a heater has to carry the target across itself. Tests should cover four things: a fresh WaterHeater reads deviceDataOB without throwing, setting a DHW target before put persists the link, a heater read back from the box returns the stored DHW, and deviceData still falls back to an empty DHW when the target is absent.